The push code in this app parses the go_custom payload with its own payload class from the separate Umeng helper module. It also decides which phone vendor's push channel to register with its own device checker. The shared common library already handles vendor detection and now covers push too, so we keep two copies of the same logic, and they can drift. The push code should rely on the common library for both, and behaviour must stay the same. A malformed or missing payload still falls back to the default handling, type 1 pushes with a URL are still opened locally, and each device still registers only its own vendor channel.

Right now `PushHelper` reads `msg.custom` in two places. One is `dealWithNotificationMessage`, which decides whether a go_custom notification is handled locally. The other is the click handler, which opens the pushed target for type 1 and otherwise starts the launch activity. Both go through `PushMessageExtra.parse`. `registerVendorChannels` asks `DeviceChecker` whether the phone is Xiaomi, Huawei, OPPO or Vivo, and also checks that the vendor registrar class is on the classpath before it calls it. `openPushTarget` and `shouldHandleLocally` take the same payload type.

Both dependencies duplicate things the common library now owns. I'm moving the payload to `CustomAction` in the commonlib push package. Its `fromJson` goes through `GsonUtils.fromJsonSafely` and returns null for null, empty or malformed JSON. It exposes `getType`, `getDeeplink` and `getUrl`, so every call site here keeps the same shape. I could keep `PushMessageExtra` and adapt it onto the shared class, or leave `DeviceChecker` as a thin wrapper. That would only hide the second copy, not remove it. The point is to have one definition that the app and the library's own push handling both read, so I'm switching the types outright. Vendor checks become `RomUtils.isXiaoMi`, `isHuaWei`, `isOPPO` and `isVIVO`. The classpath guards stay exactly as they are, so builds without a vendor SDK still never reach the registrar call.

The null contract is the edge case that matters most for payloads. The existing comments already assume the parser can return null. `dealWithNotificationMessage` only handles locally when after_open is "go_custom" and the payload is non-null. The click path checks `extra != null` before looking at the type. `fromJson` is documented to return null for exactly the cases `parse` was expected to, so those branches keep working. I'm only rewording the comment to name the new method. `CustomAction` marks its fields `@Expose`, so I should confirm that `GsonUtils` actually fills them. If it builds Gson with expose-only filtering, that's fine either way, but a silently zero `type` would send every push to the launch activity. `shouldHandleLocally` still needs type 1 and a non-empty URL.

Vendor detection is where behaviour could shift quietly. The commonlib detection appears to cache some results, such as isHuaWei, isHonor, isXiaoMi, isVIVO, isOnePlus and isRealMe. I still need to check how `isOPPO` and `isHuaWei` are computed compared with the old `DeviceChecker`. In particular, I need to know whether Honor devices are still treated as Huawei, and whether OnePlus or Realme count as OPPO. If those sets differ, some devices would gain or lose a vendor channel, and that deserves a conscious decision rather than an accident.

Other code in the app probably still imports `PushMessageExtra` or `DeviceChecker`. Those callers need the same switch, and the dependency on the Umeng helper module may then be droppable from the build file. Any remaining users of `DeviceChecker` have to be found before deleting it.

Tests should pin down the observable outcomes. With the manufacturer set to OPPO and the user's consent stored, launching the main activity should initialise Umeng on the "oppo" channel. It should install both the message handler and the click handler, call `OppoRegister` exactly once more, and leave `MiPushRegistar` untouched. The cached RomUtils fields need resetting between tests so that the manufacturer actually takes effect. On the payload side, I want to check that a null or malformed custom string goes to the default handler, that type 1 with a URL is opened locally, and that a click on a non-type-1 payload starts the launch activity.